The address info widget's tab pager adapter and indicator call use short, unclear names, such as a base class `al` and a method `a`, instead of the support library's public API. The same adapter base appears under different names across screens. The widget should build against the standard support library so its tab switching stays readable and keeps working.

Right now `IndicatorPagerAdapter` extends `android.support.v4.app.al`. When the route flag flips, the widget calls `indicator.a(flag ? 1 : 0)` to pick the tab. Neither name says what it does. Other screens reach for the same adapter base under different letters (`ad`, `aj`, `u_2`), so these names can't be trusted as a stable API. I'll use `FragmentPagerAdapter` and `setCurrentItem`. In `TabPageIndicator`, `onPageSelected` forwards to `setCurrentItem`, so that is the index-selection method the widget wants. I'm not adding any wrapper. The sibling screens are getting the same renames, so this keeps everything consistent.

The adapter's overrides also need a look. They are probably still named `a`, `b` and `c`, and would have to become `getItem`, `getCount` and `getPageTitle`, or they won't override anything. The comment says `getItem` returns null for both pages and only the titles matter. I'll keep that as it is and not widen this change. A test should check that a true flag selects tab 1 and a false flag selects tab 0, and that `onRouteChanged` still fires.